The splash screen's delayed navigation and the Google sign-in hand-off to the log-in and registration screens run through one shared runnable. That runnable also handles camera binding, address search, occupation fields, charts, pull-to-refresh and the spot account screen. So starting the app and signing in depend on a class tied to many unrelated screens. The start and sign-in callbacks should stand apart from it, while behaving exactly as before: the same token rules for log-in and registration, and the splash screen still leaving the back stack after it navigates.

Today `DispatchRunnable` switches on `type` and runs very different work depending on it. Types 7 and 8 take a `GoogleSignInAccount` and start a Google social login. Type 7 targets `LoginActivity` and does nothing when the account or its `idToken` is null. Type 8 targets `RegistrationActivity` and still calls `socialLogin` with an empty token when `idToken` is missing. Type 12 starts the destination class from `SplashActivity` and then calls `finish()`. The other branches reach into `CameraActivity`, `SearchAddressFragment`, `CitySubDistrictDialog`, `OccupationModuleFragment`, `SpotAccountDetailActivity`, `StockIndexGraphHelper`, `PullToRefreshLayout` and a chart binding. Because of this, the start and sign-in paths depend on one class whose imports and casts cover a large part of the app.

I want those three start and sign-in callbacks in their own class, `StartDispatchRunnable`. It keeps the same constructor shape (`type`, `target`, `argument`) and the same type numbers. That way every call site only swaps the class name and keeps its arguments and meaning. I considered a separate small runnable per callback, but that would spread them across three classes for no gain. Keeping the numbering also makes the move easy to check against the old branches. With the move done, `DispatchRunnable` no longer needs the `Intent`, `LoginActivity`, `RegistrationActivity`, `SplashActivity`, `SocialLoginRequest` and `GoogleSignInAccount` imports, so those go.

The branch bodies have to move word for word, because their small differences matter. Type 7 casts the account as nullable and skips the whole request when there is no token. Type 8 casts it as non-null and sends `token ?: ""`. It also stores the raw, possibly null, token in `socialToken`. In type 12, `finish()` must still follow `startActivity` so Back does not return to the splash screen. I'm not changing any of these rules here; this is a move only.

The same problem applies to `g_2`. Its kinds 10 and 11 run the Facebook log-in for `LoginActivity` and `RegistrationActivity`, yet they sit beside PIN, crypto home, KYC and web view callbacks. They move into their own class, `SocialLoginRunnable`, with the same `target` and `kind` shape. The order in kind 11 stays the same: `facebookAccessToken` is set before the request is built from that field, and `socialLoginMethod` is set after it. `g_2` then drops its `Bundle`, `HashMap`, `AccessToken`, `SocialLoginRequest` and `RegistrationActivity` imports. Every place that builds `DispatchRunnable` with 7, 8 or 12, or `g_2` with 10 or 11, still needs a look and a switch to the new class. A missed call site would probably now do nothing at runtime instead of failing loudly.

Tests should pin down the behaviour, not the structure. Type 7 with a null account or null token must make no `socialLogin` call. With a token, it must set `googleToken` and `socialProvider` and call `socialLogin` with "google". Type 8 with a null token must call `socialLogin` with an empty token. Type 12 must start the given class and finish the splash activity. For Facebook, the tests should check the same with and without a current access token. A search for the old type and kind numbers at call sites should also come back empty.